This composable content block for the stats count row declares its values with types that do not line up with the public Compose API. The lazy item scope is cast to an unclearly named class, and every modifier local is typed as an unclear `Modifier2` instead of the standard Compose `Modifier`. This makes the code hard to read. It also probably keeps it from type-checking against the helpers and node setters it calls. I want the block to use the real Compose types throughout, so it reads like normal Compose code and stays consistent with the other screens. Rendering and recomposition behaviour must not change.

Right now `invoke` casts its first argument to `androidx.compose.foundation.lazy.a` and its second to `ComposerContext`. It then builds a box containing a row, an icon box, an optional badge and a bottom box. Every intermediate modifier is declared as `Modifier2`: the materialized modifiers, the padded row modifier, the weighted text modifier, the click area, the badge and the bottom-aligned modifier. That includes the results of `ModifierMaterializer.materialize`, `rowScope.weight`, `FlowBuilder.clickableArea` and the layout helpers. Those values go straight into `NodeUpdater.set`, `Objects2.text` and `Results.iconView`. Those callers and the `companion` value live in the Compose `Modifier` world, so the `Modifier2` declarations are at best a confusing second name and at worst a type mismatch.

The root of the problem is that the scope type and the modifier type in this file do not match what the Compose runtime hands in and expects back. The lazy list calls this lambda with its item scope, which is a `LazyItemScope`. Casting to an unclearly named class hides that and ties the file to a name nobody can look up. The fix is to import `LazyItemScope` and cast to it. Every modifier local should be declared as `Modifier`, which is what the materializer and the modifier factories produce and what the node setter consumes.

I could keep `Modifier2` and add a bridge type or conversion at each call site. I could also leave the declarations alone and silence the mismatch with casts. Java has no type aliases, so either option adds noise and keeps the misleading name alive. Switching the declarations to the real type changes no runtime behaviour, because the objects themselves are unchanged. I leave the still unclearly named helpers such as `androidx.compose.foundation.layout.a.o`, `d.l`, `d.e` and `androidx.compose.foundation.layout.b` alone for now. I only need to confirm that their return types are `Modifier`, so the new declarations compile. `BackgroundModifiers.background` needs the same check, since it now takes and returns `Modifier`.

The edge cases are about not disturbing composition. The skip check on the `0x11` bits of the changed flags must stay exactly as it is. The replace group key 188092767 around the badge must keep its value. The badge must still render only when `repository.items` is non-empty. The row's bottom padding must still be 0 when `topPadding` is 0 and 8 otherwise. The cast to `LazyItemScope` would throw if some caller passed a different scope, so I should check the call sites of `StatsCountContent` to confirm it is only ever used as a lazy item content lambda.

This is part of a broader sweep, not a one-file fix. Sibling screens get the same `Modifier2` to `Modifier` change. Elsewhere the paging error state moves to `LoadState`, checking `LoadState.NotLoading`. Remembered-value checks compare against `Composer.Companion.getEmpty()`. Replace groups close with `endReplaceGroup()`. I should grep the rest of the project for remaining `Modifier2` uses and for other casts to the unclear lazy scope class, so the types stay consistent everywhere.

For verification, the first bar is that the module compiles with the Compose types. Beyond that, a UI test should render the stats row inside a lazy list and pin down the visible behaviour. It should check the label combining the count label and count text, and the icon click dispatching to the view model. It should check that the badge is present with a non-empty item list and absent with an empty one, and that the bottom padding follows `topPadding`. A recomposition test toggling the item list would confirm that the group structure still lines up.